Toolbar, list-row and divider code call the Utf8 colour and size helpers through opaque one-letter names (Utf8.Z for resource colours, Utf8.g0 for dp sizes). Readers can't tell what a call does without opening Utf8. Call sites should read as what they do, with behaviour unchanged.

In BaseNoVMActivity.onCreate the toolbar first gets colorBackGround via Utf8.Z. When the activity isn't a HomeworkListActivity, it is then set to colorWhite, again via Utf8.Z, before ImmersionBar runs. BaseVmActivity does the same, keyed on isToolbarVisible(). The adapters use Utf8.Z for row backgrounds and state text colours. The divider configurators pair Utf8.Z with Utf8.g0 for sizes. Nothing is wrong functionally. The helper names simply say nothing, so I'm renaming them to getColorExt and dp2px.

I'm keeping the order and conditions as they are. That includes the redundant first background set and the showToolBar check on HomeworkListActivity. This is a rename, not a cleanup. Every caller across the project has to move together, including comments that mention Utf8.g0 and files I haven't opened yet, so I'll search for leftover Z and g0 references. A test should pin that the toolbar ends up white when shown and colorBackGround when hidden, and that a 1dp divider converts to the same pixel size as before.